In ExchangeActivity, the confirm path that returns the selected names copies the launching intent into a local variable named data before editing and returning it. The copy adds nothing, and the name suggests a separate result object. Drop it so the code plainly shows the launching intent is what goes back.

Today the confirm branch assigns intent to a local val data. It then either puts EXTRA_NAMES with the sorted, comma-joined selection (when fewer items are selected than adapter.itemCount) or removes EXTRA_NAMES (when everything is selected). Finally it passes data to setResult(Activity.RESULT_OK, ...) and calls finish(). Because data is the same object as intent, the alias only hides that the caller's own intent is being changed and sent back. The existing comment already says this is on purpose, so that other extras such as EXTRA_GROUP return unchanged. I'll call putExtra, removeExtra and setResult on intent directly.

I'm choosing not to build a fresh Intent that copies only EXTRA_NAMES and EXTRA_GROUP. That would change behaviour for any other extras the caller relies on. Nothing observable should change: the same extras, result code and sort order as before. The cleanup matches the nearby removal of a redundant !! and cast elsewhere. A test should check that EXTRA_GROUP round-trips, that a partial selection yields sorted names, and that a full selection removes EXTRA_NAMES.